Opening the options popup several times leaves the "block" label observer for each closed popup still attached to the activity, so observers pile up and keep updating views from popups that are gone. Each popup should listen for the blocked state only while it is on screen. Separately, the attachment toggle can get out of step with what is shown: its flag is flipped blindly, so if the attachment view's visibility was changed elsewhere, one tap does nothing visible. The toggle should always reflect and invert the view's actual visibility.

In the popup branch, the LiveData from the invalidation tracker over "blocked_contacts" is observed with the activity as lifecycle owner. That observer lives until the activity is destroyed, not until the popup closes. Every time the popup opens, another observer is added that holds a dismissed window's txtBlock. To fix this, the observer has to be removed when the PopupWindow is dismissed. I'll add a small generic helper that observes with the owner and then sets an OnDismissListener on the window that calls removeObserver with the same observer instance. Keeping the activity as owner means it is still cleaned up if the activity dies first. I need to check that nothing else sets an OnDismissListener on this window, because setOnDismissListener replaces any earlier one. The method reference has to be created once and passed in, so that the instance given to removeObserver is the same one that was registered.

For case 6, the code flips isAttachmentVisible and derives visibility from it. Other branches set attachmentView to GONE directly, for example the final case. That probably leaves the flag stale, so the next tap sets GONE on a view that is already GONE. Deriving the flag from whether attachmentView.getVisibility() is VISIBLE keeps the flag and the view in step, and it also handles INVISIBLE.

Tests should check two things. After dismissing the popup, the LiveData has no observer from it left. After an external hide, one toggle shows the attachment view.